When a ProjectionDevice is sent through a Parcel and read back, its socket port does not always come back unchanged. Depending on the transfer mode, the value can land in the wrong field. A device that round-trips through a Parcel should have exactly the same port values it was written with.

The CREATOR's createFromParcel reads the socket port int early and holds it until transferMode has been read. It then applies the port through setSocketPort. The old comment says setSocketPort routes the value to the correct field based on transferMode. That routing is the problem. writeToParcel writes the raw socketPort field, and softbusPort is written and read as its own int after transferMode. Sending the value back through the setter can therefore overwrite or misplace it, and the restored object may not match the one that was written. I haven't re-read setSocketPort's body here, so I should confirm what it does with each transfer mode.

The fix is to assign the value straight to the socketPort field, the same way peerType, transferMode and softbusPort are already restored. Parcel reading should mirror parcel writing, so any setter logic has to stay out of it. The read order stays as it is, so the parcel format does not change. A test should write devices with each transfer mode and distinct socketPort and softbusPort values, read them back, and assert that both ports match.